On the item details screen, the rich images list and the main recycler view do not reliably drop their adapters when they leave the window. The adapters are fragment fields that outlive the view, so the views can stay referenced after teardown. Both lists should always release their adapters on detach.

In the view setup, each list gets its adapter-reset attach-state listener only when ViewCompat.isAttachedToWindow reports true at that moment. During view creation the lists are usually not attached yet, so the guard probably skips registration most of the time. Then AdapterResetListener and AdapterResetListenerAlt never run, and richContentAdapter and concatAdapter keep pointing at views that are gone. The comment above already says both lists should drop their adapters when they leave the window, so the guard works against that intent.

The fix is to register both listeners unconditionally. An attach-state listener simply waits for the next detach, so registering before attach is fine. I still need to check two things in the listener classes. First, that they behave well when attach fires after registration. Second, that repeated view creation doesn't pile up listeners on stale views. A test should recreate the fragment view and assert that each list's adapter is null after detach.